The popular-list fragment still calls its list adapter through cryptic one-letter methods (t1, l), and it imports the permission helper from an old package that the rest of the app is leaving. It should use the adapter's readable replace and append methods and the shared permission helper, so it builds alongside the other screens and can be maintained.

Right now PopularOtherFragment loads a page and, when page is "1", stops the refresh spinner, resets noMoreData and calls adapter.t1 to replace the list. For later pages it calls adapter.l to append. What the single-letter names do is unclear from the names alone. I read them as replace-all and append because the fragment uses them that way, and that matches BaseQuickAdapter's setNewData and addData. The call-button handler asks for permissions through PermissionUtils.INSTANCE from the permission package. The other screens (PopularFragment, StartMatchActivity, MatchedFragment, CallUpActivity) are moving to app.permission.PermissionHelper.INSTANCE with PermissionHelper.PermissionCallback, so this fragment needs the same import and call.

I'm swapping names only, not behaviour. The page "1" branch still resets state before replacing the data, and the adapter.getData().size() check afterwards is unchanged. The callback's showPermissionGranted override has to match the new PermissionCallback signature, so I need to check that its other methods line up too. A quick test should check three things: a first-page response replaces the list, a later page appends to it, and tapping img_call or svg_free_call still sends the request through the new helper.